The gender bar's view model refers to its reactive stream through unclear short names (a type `b`, a type `e.b.f`, a method `d`) that no one can read. Other code, such as the shop page, subscribes to these gender changes. I want it written against the ordinary RxJava API, so it builds alongside the rest of the feature and can be maintained.

Right now `GenderBarViewModel` builds `genderSubject` by calling a constructor on an imported `e.b.t.b`. It exposes that subject as `genderChanges`, typed `e.b.f<Gender>`, and pushes each selected gender with `genderSubject.d(gender)`. Those names are unclear, and they do not line up with how neighbouring code now uses RxJava. `ShopViewModel` is moving to `PublishSubject.create`, `CompositeDisposable`, `Consumer` and `onNext` from `io.reactivex`. I will use the same `io.reactivex` types here: `PublishSubject.create<Gender>()` for the subject, `Observable<Gender>` for the public type, and `onNext` to emit.

To keep the edit small, I can import `PublishSubject` under the alias `b` so the rest of the file keeps reading as before. Apart from the public type and the emit call, only the construction changes, because `create()` replaces the constructor call. Behaviour stays the same: a publish subject that does not replay. A subscriber that attaches after a selection still misses that selection.

Every subscriber to `genderChanges` needs a look, to confirm it expects an `Observable`. A test should pin down that selecting a gender emits exactly that `Gender` once on `genderChanges`.